WebActivity no longer compiles against the reworked pay base class and web client. The base activity now asks subclasses for their layout through a method rather than a property. The web client's title callback interface has also been renamed. WebActivity needs to match both so the module builds and page titles still show.

WebActivity supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.activity_web`. That only works if AllPayBaseActivity declares `layoutId` as an abstract or open property. It probably now declares a `getLayoutId()` method instead, since PaySchemeWebActivity is moving to that form too. The fix is to override that method and keep the same layout resource. The title hookup passes an anonymous `MyWebClient.OnTitleListener` implementing `onTitle`. MyWebClient now expects `OnReceivedTitleListener` with `onReceivedTitle(title)`. The body stays the same: it calls `setTitleText(title)`.

I am not adding a compatibility alias on either class. The sibling activity is being converted directly, so matching the new API is simpler. The `webClient?` safe call stays as it is. Any other subclass of AllPayBaseActivity and any other title listener implementation still needs a look. A test should check that the activity inflates `activity_web` and that a page's received title reaches the title bar.